The team settings switch callback, which handles the do-not-disturb and pin-to-top results on the team info page, refers to its event payload, its return value and a static field on TeamInfoActivity through names that are unclear and mean nothing to a reader. Other classes in this area are moving to the standard Kotlin and library names. This callback should follow them so it reads plainly and builds against the same names. Its behaviour must not change: revert on failure, and update and refresh on success.

Both branches of SettingResultCallback behave the same way. Mode 0 handles the disturb setting and the default branch handles the top setting. Each copies the activity, switch and checked flag into locals and reads a static from TeamInfoActivity into an unused local. On failure it clears disturbEnabled so the switch revert sends no new request; the default branch also shows the "设置失败" toast. On success it writes `z ? 1 : 0` into the team model. It then posts "kZLRefreshMessageList" on EventBus with an empty payload and returns the unit value. The trouble is only naming. The payload is `E3.v_2.d`, the return is `D3.y_2.a` and the static is `$r8$clinit`, and none of these tells a reader what they are.

The payload is plainly an empty map and the return is Kotlin's Unit, so I use `MapsKt.emptyMap()` and `Unit.INSTANCE` and import both. That matches the other callbacks now being converted the same way. I could drop the unused static read altogether, but the sibling TeamInfoCallback keeps the same read and now points it at `TeamInfoActivity.defaultTab`. I do the same here so the two stay consistent and nothing changes when class initialisation happens. TeamInfoActivity needs that field accessible under that name, which probably comes from its own rename and still needs a look. EventBus.postEventByName has to accept a standard Map, and the refresh listeners probably only use the event name, but that needs checking.

Edge cases stay as they are: the failure path still only reverts and never writes to the model. A test should confirm that on success mode 0 sets disturb and the default branch sets top. It should check that the refresh event goes out with an empty map and that the callback returns `Unit.INSTANCE`. On failure, disturbEnabled should be false and no refresh event should be posted.